When the decorate screen first opens, or when a scene is shown before the window has done its first layout, the scene's decorations that should be visible come up hidden. setData's visibility state gets overwritten. Scenes should show their purchased or selected decorations correctly the first time they appear.

In DecorateActivity, when a scene is chosen, the code probably creates or reuses the scene's view, adds it to a container with WRAP_CONTENT width and MATCH_PARENT height, and then calls scene?.setData(decorate) right away. The scene runs a start-hidden pass, processUIAdapter, when its content view attaches to the window. If setData runs before that attach, the attach pass runs afterwards and hides the items setData just made visible. I should still check in the scene class that processUIAdapter really runs on attach.

So the order has to be: attach pass first, then setData. I check contentView.isAttachedToWindow. If the view isn't attached yet, I defer setData with doOnAttach from androidx.core. Otherwise I call it directly, as the code does now. A null scene still does nothing. I could post the call or wait for a layout listener, but attach is the event that actually triggers the hiding, so waiting for it is the exact dependency. doOnAttach removes its listener and then runs its callback once. The selection update on sceneAdapter stays synchronous. A test should open the scene before the first layout and check that the decorated items are visible.